The message holder for the MeMe helper in the IM chat list calls a set of opaque, short-named methods and imports. These include a scheduler import from an unclear `schedulers` package, `ToastUtils.make`, `Logger2.e`, single-letter calls on `FlowManager` and the database handle, and `.C(...)`, `.s(...)`, `.y(...)` on the Rx observable. They don't line up with the real RxJava, RxAndroid, DBFlow, logging and toast APIs the rest of the app is being moved onto. The class should use those named APIs so it reads clearly, builds against them, and behaves as before.

Today the holder handles a claimed-prize click with `ToastUtils.make(...)` and catches bind errors with `Logger2.e(e)`. It queries cached contributions through `FlowManager.d(NotificationMigrations.class).f(new ContributionQueryTransaction(...)).d()`. It fetches `starWeekly` with `.C(bt.a_2.d())`, `.s(MainSchedulers.mainThread())` and `.y(subscriber)`. The names are unclear, but their positions in the chains map onto standard calls. On the Rx chain they are subscribeOn, observeOn and subscribe. On the DBFlow chain they are getDatabase, beginTransactionAsync and execute. The comment says the cached lookup binds its result on the main thread, which matches an async transaction.

I'll follow the pattern already used in the sibling classes being migrated, such as the group chat presenter and the sign-in manager. I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Logger2.error`, `ToastUtils.makeText` and the plain DBFlow transaction API. Keeping the subscribe thread on io matters because `bt.a_2.d()` is written the same way elsewhere and maps to io there. The feed cache manager maps `BackgroundSchedulers.computation()` to computation instead, so I must not mix the two up. The import swaps to `rx.android.schedulers.AndroidSchedulers`. I'll fully qualify the io scheduler rather than import it, as the other files do.

Behaviour should stay the same. The transaction is still asynchronous, the network result still lands on the main thread, and the `ListResponseSubscriber` body is untouched. The prize check condition and early return also stay as they are. I still need to confirm that `ContributionQueryTransaction` fits what `beginTransactionAsync` expects, and that `ToastUtils.makeText` has an overload taking a string resource. A test or manual check should cover three things. A claimed purchase link shows the claimed toast. A top message fills the contribution list from cache and then from the network. Both results update views without threading errors.